The flip clock loses time after the phone sleeps or the app is busy. If a timer tick arrives late, the cards move on by just one step. A late tick that lands across a wrap, such as 55 to 5 seconds, is not counted at all. After that the display stays behind. The date line also keeps showing the day the screen opened, even after midnight. Closing or recreating the screen leaves the clock ticking in the background. The cards should always show the real time, the date should change at midnight, and a closed clock should stop.

Right now onCreate builds a local Timer and a TimerTask. The task compares the new hour, minute and second with the last ones it saw. It fires a tick only when the delta is at least 1, or exactly -23 for hours and -59 for minutes and seconds. Each tick starts a thread that posts a message to `handler`. The handler then calls `flip(1, ...)` on the matching card. So the whole design assumes the timer wakes once per step and never skips one.

That assumption breaks in two ways. A late wake-up that crosses a wrap, such as 55 to 5 seconds, gives -50. That matches neither condition, so no tick happens. A late wake-up that doesn't wrap, such as 12 to 18, gives a tick, but the card advances by only one. Either way the card drifts behind and never catches up. The date text is never refreshed, so it goes stale at midnight. And the Timer is a local variable that nothing cancels, so it keeps firing after the activity is destroyed and keeps the activity referenced.

I don't want to push step counts through the messages. The handler can compute the step itself, and this also covers any time that passes between the tick and the handler running. The step is the shown card value subtracted from the calendar value, plus 24 or 60, taken modulo 24 or 60. That gives a non-negative step even across a wrap. This leans on `calendar` holding the current time when the message arrives; I should confirm the tick refreshes it. With that in place, the tick can treat any non-zero delta as a change. The hour message is the natural place to rewrite `todayDate`, since the day only changes when the hour wraps. I'll build that text from `monthFormat` and `weekdayNames` indexed by `DAY_OF_WEEK`, and check that this matches how the line is formatted at start-up.

The Timer becomes a field so that an `onDestroy` override can cancel it before calling super. A tick thread that has already started may still post one last message, which is harmless. If a step ever works out to zero, I should check what `flip` does with it. The handler comment needs rewording to say the cards now flip to the calendar time rather than by one.

Tests should pin down three things. First, a clock whose calendar is set a few seconds back ends up within a second of the real time after the next tick. Second, a clock that has been destroyed stops changing its seconds card. Third, the cards wrap at 24 and 60 and the date line turns over at the same moment. The existing date check can share a small date-line helper with the turnover test.